In the recent-sessions list ("查看全部" from the home screen), tapping any stored session always reopens the live chat, even when the session is already completed or archived. For a finished session that makes little sense: the user wants its report, and the list offers no way to reach the report at all. Tapping a completed or archived session should open its report, and every row should also offer a visible "报告" action. Ongoing sessions should still reopen the chat, and deleting a row should still ask for confirmation first (删除记录).

Today `RecentSessionsScreen` passes `recentSessionsList` only a back callback and an `onOpenSession` callback that navigates to "session/$id". Inside the list, each row is built inline in `items(...)`. The row is clickable only when `onOpenSession` is non-null, and a tap always invokes it with the session id. The row shows the scene name and a line with the message count, the formatted date and `status`, plus a delete icon that sets `sessionToDelete`. The status is displayed, but it never affects what a tap does, and nothing in the screen can reach "report/$id".

The fix starts at the route. `RecentSessionsScreen` will also pass an `onOpenReport` that navigates to "report/$it". In `recentSessionsList` I am making both callbacks required. The nullable `onOpenSession` with its `enabled` guard existed only to support a caller that cannot open anything, and the only caller provides both callbacks, so the optional form just adds branches.

I considered adding a status check inline in the existing row. I am pulling the row out instead. The layout goes into a small `sessionCard(session, onOpen, onDelete, onReport)` that only arranges the text, a "报告" text button and the existing delete `IconButton` with `RecentSessionsScreenLambda6.content`. The choice of what a tap means moves to the item lambda, `SessionItemsLambda`, which gets the sorted list, both callbacks and `sessionToDelete`. That lambda probably sends "completed" and "archived" sessions to the report and everything else to the session; I still need to confirm the exact status strings it compares against the values the DAO stores. Because that lambda is invoked with an index, I am switching from item-based `items` to `items(sorted.size, key = { sorted[it].id })`. That keeps the same stable key per session id, and it sorts once per composition instead of inside the `items` call. The KDoc on `recentSessionsList` needs updating to say that a completed or archived session opens its report.

On edge cases, the "报告" button is available on every row, including in-progress sessions that may have no report yet. So the report route has to cope with a missing report, and I should check that it does. Deleting still goes through the confirmation dialog and `DeleteSessionButton` with the home view model, unchanged. Since `sessionCard` makes the whole row clickable and also holds two buttons, a tap on a button must not also trigger the row's open; Compose probably consumes the click in the inner buttons, but that is worth verifying.

Elsewhere, the records list is getting a similar extraction of its card into a reusable composable, so the two screens follow the same pattern. Some unrelated small fixes are landing alongside, such as the back callback using `popBackStack()`.

The test should insert a session with status "completed", an old `createdAt` so it sorts below other rows, and a matching `Report`. It should then sign in, scroll to and click "查看全部", tap the session by its scene name, and assert that the report screen is showing; the test expects "版本 v1" there rather than the chat. The existing delete test should keep passing unchanged, which confirms the confirmation path survived the refactor.